The push service class, like several activities around it, has built up small readability problems. It has throwaway locals that only alias another value, vague names like temp, itt and endfix, a ternary that returns true or false from a boolean, an if with an empty branch followed by a real else, an empty if around a call whose result is ignored, and doubled parentheses. None of these is a bug, but they make the code harder to read and review. I want this file tidied alongside the others. Behaviour must stay exactly the same.

In this service the logic is fine and the wording gets in the way. The network-change receiver stores info.getExtraInfo() in a local called temp, lowercases it when it isn't null, and sets NetAccessImpl.isCmwap with "cmwap".equals(temp) ? true : false. equals already returns a boolean, so the ternary adds nothing. Naming the local extraInfo says what it holds. The handler copies msg.what into a local only to switch on it, and switching on msg.what directly reads the same.

The presence handling has a real readability trap. The check for a blank userName has an empty body, and all the work sits in the else. I'll invert it to userName != null && userName.trim().length() != 0. By De Morgan that is exactly the negation, and && still short-circuits, so trim() is never called on null. The null, empty and whitespace-only cases still skip the system message, just as before. The local endfix becomes suffix, since it is the "online"/"offline" text added after the name. In dealSystemMessage, getString((R.string.system)) has a redundant pair of parentheses.

The send-message receiver takes its Intent parameter as itt and then declares Intent intent = itt. That is two names for one object. I'll rename the parameter to intent and drop the alias, so every later use of intent, including any inside the TagRunnable, points at the same object it did before. Before I do this I need to check that nothing else in that method already declares a local called intent, or the rename would clash or shadow it. The catch block uses i, so it does not conflict. I also need to check how the anonymous runnable captures intent. If it reads intent, the parameter has to be effectively final under whatever Java level the project builds with, and I need to confirm that. The same method wraps loginJabberServer() in if(!...){} with an empty body. I'll keep the call, because that is where the login happens, and drop the empty if. The boolean result was never used, so nothing changes.

I considered going further: making the ignored login result do something, or guarding against a null NetworkInfo. I'm leaving both alone. Either one would change behaviour, and this work is meant to be a pure cleanup that matches what is being done in the other activities: inlining locals used once, dropping redundant String.valueOf calls and the like. Keeping it behaviour-neutral keeps the review simple.

A test should check that nothing moved. isCmwap should be true for extra info "CMWAP" or "cmwap", and false for null or any other value. A presence of type 1 or 2 should save a system message whose content is the name plus the online or offline string, and only when the looked-up name is non-null and not blank. A null, empty or whitespace-only name should save nothing. The send path should still call reLogin when loginJabberBefore is set, and loginJabberServer otherwise.